In the boot-start alert, the click listener parameters of the Yes and No buttons are named `who`. This hides the fact that the second argument is the id of the button that was pressed. They should be renamed so the listeners read clearly and match the Android listener naming, with no change in behaviour.

In showBootAlert, both the positive and negative button lambdas take `dialog, who`. The second parameter is the DialogInterface.OnClickListener "which" argument, meaning the button that was clicked. Neither lambda reads it. Each one sets the boot state, updates the menu through MenuItemHelper.changeBootState, marks first launch done in AppPreferences, and dismisses the dialog. `who` suggests a person or caller, which misleads a reader. I'm renaming it to `which` to match the framework's own name and the other renames of vague locals and parameters made alongside this one (bytesRead, scale, actionId, context).

I could replace it with `_` since it goes unused. Keeping a descriptive name still records what the argument is, and it matches how the sibling listener parameters are being named. This is a pure rename inside the lambdas, so no callers change and behaviour stays the same. There is no edge case to test beyond confirming the dialog still builds and both buttons still set the boot state as before.